The history presenter still casts `this.model` to `ApprovalHistoryContract$Model` and `view` to `ApprovalHistoryContract$View` before each call. The casts add noise and can hide type mistakes from the compiler. The other contract presenters are being cleaned the same way. The presenter should call the model and view directly, and its behaviour should not change.

Right now the history request sets type 0 on the params and attaches them to the request model. It then casts `this.model` to fetch the history page. When `data` and its result list are non-null, it casts `view` and calls `appendHistory` with the list, `totalPages` and `pageNo`. The casts are there only because the fields are probably declared with looser types in the base presenter. The other presenters in this sweep call `this.model` and `this.view` directly, so the base class probably already carries model and view type parameters. I still need to confirm that `ApprovalHistoryContract$Presenter` binds them to the contract's Model and View. If it does not, dropping the casts won't compile.

I'm only removing the casts. I'll leave the raw `(Action1)` cast on the subscriber and the PatchProxy guard as they are, because touching them could change generic inference. Runtime behaviour should not change. There's one oddity I'm not fixing here: `pageNo` is read when the response arrives, not when the request was sent. A test should pin down that `appendHistory` receives the result list only when `data` and its list are non-null, and that it is skipped otherwise.